The layout settings page reads the stored settings for other glyph styles on its own. It opens the preferences group and works out the screen density right in the composable, and it keeps a private copy of an unchecked cast helper that another settings file already has. The preview lookup should live with the rest of the settings storage, and the cast helper should be shared, so the page only displays and edits state.

Today LayoutPage takes LocalContext. Inside remember(context) it opens the shared preferences under Prefs.GROUP, reads displayMetrics.density, and builds a lambda that calls TrioSettings.from(prefs, density, style) for the style cards' previews. SettingsRepository already holds prefs and density and reads the current settings through the same TrioSettings.from. That means two places know how settings are stored, and the page reaches around the repository. The file also defines a private `state` extension that casts a ValueHolder to MutableState, which duplicates the private `held` extension in the PartSheet file.

I'll give SettingsRepository a settingsForStyle(style) method and pass screen.repository::settingsForStyle as forStyle. I key the remember on the repository instead of the context. This probably requires SettingsScreenContent to expose `repository`, which I still need to confirm. Caching the prefs lookup in the page would keep the duplicated storage logic, so the method belongs in the repository. I'll make `held` internal and use it for onAbout and onThemeChange, then drop the local `state` copy along with the Context, MutableState, LocalContext, Prefs and TrioSettings imports. A test should check that settingsForStyle returns the values stored for a style that is not the current one, and that it matches what the page's previews showed before.